Several screens and pooled objects refer to library types only through opaque names: the contact listener interface as c.c.a.s.a.b_2, the animation play mode as a_2.a_3, and the pool item interface as t.a_2. This makes the code hard to read and maintain. Each reference should use the readable name of the type, with no change in behavior.

In this screen the inner ContactHandler implements c.c.a.s.a.b_2, and the explosion animation is built with c.c.a.q.r.a_2.a_3.NORMAL. Neither name says what it is. The handler is a Box2D contact listener that overrides a(Contact), and the third constructor argument of the animation is a play mode. The same types have readable names: ContactListener from com.badlogic.gdx.physics.box2d, the nested PlayMode on the animation class, and Poolable on the pool type t. I want this file to use those names too. ContactHandler will import and implement ContactListener, and the explosion animation will pass PlayMode.NORMAL.

I am keeping the overridden method names such as a(Contact) unchanged. Renaming them is a larger step and needs the interface's own methods renamed in step. BirdHuntScreen needs the same ContactListener and PlayMode edits, and the pooled classes need t.Poolable. Any reference I miss fails to compile, so a full build is the main check. After that, a quick in-game run should confirm that contacts still reach the handler and that the explosion plays once, not looping.